When a user has the settings screen open and a newly downloaded theme gets selected on the Unity hub, the theme should start playing exactly once and the settings screen should close. Nothing in the settings tests guards this today, so a duplicated scene message or a settings screen left open could return unnoticed. We want a regression test for this.

The existing settings tests already point the app at a fake content server through the renrilin.content.server property and clear it in a finally block. I follow that pattern. I reset HomeThemeRepository.instance, point appDataPath at the files directory, and serve a bundle and a sound for a single "Moon" theme in a "New" category. Then I start the hub, follow its next started activity into the home screen, and wait until homeSectionCache holds "New". That section only fills through a real fetch, so the theme object comes from the same path a user's selection would.

Next I open RenriLinSettingActivity and clear UnityPlayer.sentMessages so only messages from the selection are counted. I call onThemeSelected on the hub with the cached theme and wait for the settings screen to be finishing. The key assertion counts messages whose second element is "whatsNewScene" and expects exactly one. I count rather than check presence because a second listener, such as the open settings screen reacting to the download as well, could play the scene twice. No production code changes here. If the test fails, the hub-to-settings closing path probably needs a look.